The plug control screen never reacts to the plug's double-click and delay responses, so a delay countdown set from the device is not shown. Once those responses arrive, a reply with no running delay (for example a status check or a cancellation) must not crash the screen. An early power refresh before plug info exists must not crash it either.

The activity's receiver already has a case for "onPlugDoubleClickResponse" and "onPlugDelayResponse". It reads the delay from the first entry of GlobalData.plugDelayBack.mPlugAllState (in seconds) and starts a countdown. But the IntentFilter never registers those two actions, so that branch never runs. Registering them is the fix. Once they arrive, though, a reply with an empty mPlugAllState makes get(0) throw. That happens when nothing is delayed, such as a query or a cancel. So I break out early when the list is empty instead of defaulting the delay to zero, since there is nothing to count down.

Separately, refreshPowerView dereferences plugBackInfo for logging and the watts calculation. It probably can be reached before any plug info arrives, so I return early when plugBackInfo is null. Tests should cover several cases. A delay response with one entry of 60 should start a 60000 ms countdown. An empty-list response should leave the countdown untouched without an exception. And refreshPowerView with null plugBackInfo should do nothing.